PointSymbolLayer still targets the old plotting API. It implements Plottable and reads context.dataView and context.chart as DataView and Chart. The rest of the rendering code is moving to the Drawable interface, with PaintContext exposing a ColorMap and a ViewTransform instead. The point-symbol layer needs to follow so that it compiles against the current PaintContext and keeps drawing symbols as before.

Right now PointSymbolLayer implements Plottable. Its main paint path, drawVerticalSymbols and drawHorizontalSymbols each pull a colorMap typed as DataView from context.dataView and a transform typed as Chart from context.chart. After that they use transform.getLeftPixel(), getWidthPixels() and the graphics object. PointMarkerLayer is already being moved to Drawable with ctx.colorMap and ctx.transform, so the shared PaintContext is probably losing the dataView and chart fields. If so, this class breaks unless it follows.

I'll keep this change minimal. The class switches to Drawable, and the three local declarations become ColorMap colorMap = context.colorMap and ViewTransform transform = context.transform. The local names stay the same, so the drawing bodies are untouched. The main path still checks context.renderPass != 0. PointMarkerLayer now reads ctx.phase, so I need to check whether PaintContext still has renderPass or whether that check must change too. I also need to confirm that ViewTransform offers getLeftPixel and getWidthPixels, and that ColorMap has whatever calls the bodies make. A test should render a small point set in both vertical and horizontal modes and confirm the symbols land at the same pixels with the same colors as before.